When a user exports an account to CSV and the file can't be written, the app gives them no message. This happens with a read-only folder, a full disk or a locked file. The export dialog behaves as if nothing happened. A failed write should show a clear error with the reason, and the export dialog should stay open so the user can retry. The native save dialog should also be released once the user has picked a file or cancelled.

Right now `exportAccount` reads `picker.directory` and `picker.file` and returns early if either is null, which leaves the export dialog open after a cancel. Otherwise it calls `Path.of(dir, selectedFile).writeText(csv, Charsets.UTF_8)` with no handling. An `IOException` there escapes the function. The user gets no message, and `onExported`/`onDismiss` never run. The `FileDialog` is also never disposed, so its native peer probably lingers, and the early returns make it awkward to add a dispose. So I'll read both values, dispose the picker right away, and then do the null check.

I'll catch only `IOException` around the write. On failure I'll show a `JOptionPane` error with a localized title via `DesktopStrings.t`, using `localizedMessage` or `toString()` as a fallback for the body, then return without dismissing so a retry is possible. I'm passing a null parent, which is simpler than threading a window through, though the error box may end up centred on the screen rather than on the app. No other callers need to change. A test should check three things: a failing write leaves `onDismiss` and `onExported` uncalled, a success still calls both, and a cancel still returns silently.